During a sync window, calling retainAll on the synchronized game-object list behaves like removeAll. It queues the given elements for removal rather than keeping them. Once the window ends, the list should hold only elements in the given collection, including anything added during the window.

In the synchronized branch of retainAll, the code iterates the argument and puts every element of aCollection into m_RemoveBuffer, then returns true. That is removeAll semantics, so the elements the caller asked to keep are the ones dropped at endSync, and everything else survives. A second gap is that adds already waiting in m_AddBuffer are never filtered, so an element added during the window would still appear afterwards.

I'll instead walk the current contents of this list and queue each element that aCollection does not contain, then call retainAll on m_AddBuffer with the same collection so pending adds that aren't kept are dropped. Elements only in the argument, like "smoke", must not appear. The test should check that the list is unchanged while sync is open, and that after endSync only "enemy" remains: "bullet" is removed and the buffered "spark" is discarded.